The pager adapter builds its out-of-range error message through a generic string helper whose argument order hides what the text says. Make the message readable where it is thrown and drop this class's dependency on `util.StringUtils`. The text the exception carries must stay the same.

Today `createFragment` throws `IndexOutOfBoundsException` for any position other than 0. It builds the message with `StringUtils.concat(i, "fragment requested for pos: ", " but item count is 1")`. The position comes first and the two text pieces follow, so a reader has to know the helper's contract to work out the final sentence. I'll use plain string concatenation, which states the wording directly: "fragment requested for pos: " + i + " but item count is 1". Then the `util.StringUtils` import goes. Other callers of that helper are changing alongside this, and this class probably shouldn't keep depending on it.

Before swapping, I need to check that `concat` really places the number between the two pieces with no extra separator. Otherwise the message text would shift without anyone noticing. The 0 path and the fragment creation after it stay as they are. A test should call `createFragment(1)` and a negative position such as -1. Each should throw `IndexOutOfBoundsException` with exactly the expected message, for example "fragment requested for pos: 1 but item count is 1". Position 0 should still return a fragment.